The Glide download code writes out fully qualified class names inline, such as com.bumptech.glide.Glide and com.bumptech.glide.request.target.SimpleTarget. This makes the signatures and the download call long and hard to read. These classes should be imported normally, with no change in behaviour.

Today BitmapSaveTarget extends SimpleTarget<Bitmap> using its full package path. Its onResourceReady override spells out the full path of Transition in the parameter type. In DownloadUtils.startDownload, RequestBuilder and Glide are written out the same way to build the asBitmap request that feeds the target. Nothing needs these full names. There is no competing class of the same simple name in either file, so I can add ordinary imports and use the short names.

I'm keeping this purely cosmetic. SimpleTarget is deprecated in Glide 4, and moving to another target type would be tempting, but it would change lifecycle and clearing semantics. That belongs in its own change, not a readability cleanup. The one risk is a clash with another class named Transition or RequestBuilder, such as android.transition.Transition, so I still need to check both files' imports. There is nothing new for a test to cover. A clean compile and the existing download flow behaving as before are enough.